The comments on the literal accessors in the LiveLiterals objects say which source file reads each literal, but they name files like "ChargerPayMenu.6.kt" and "ChargingMenu.3.kt". Those names are unclear and misleading when someone tries to trace a literal back to where it is used. The comments should name the file that actually reads each literal, so that navigation is straightforward.

Right now, `amountButtonHeight` and `amountButtonRadius` in `LiveLiterals$ChargerPayMenuKt` each carry a comment saying "ChargerPayMenu.6.kt" reads the literal. Both getters just forward to `LiveLiterals$BlePayMenuKt`, to the `BlePayAmountButton` height and RoundedCornerShape literals. The numbered file name is unclear, and the literals belong to the amount button composable. So the reader should be named as AmountButton.kt. `LiveLiterals$ChargingMenuKt` has the same problem: the accessors for the `ChargingScreen` literals (the amount state, the currentTime comparisons, the delay, padding and so on) cite "ChargingMenu.3.kt". There the reader should be ChargingScreen.kt.

I am only correcting the file names in the comments. The literal keys, the property names and the delegated getters stay exactly as they are, so behaviour does not change. Renaming the properties too would break whatever code reads them, and that is not the goal. The other LiveLiterals objects probably have the same kind of numbered names, so they still need a sweep, and I should confirm each corrected name matches a real file. A test has nothing behavioural to pin down. At most, a check could verify that every file named in these comments exists.